The upload result receiver for file sharing is hard to use and read. Its constructor wants an unclear mutable reference wrapper and an unclear lifecycle type, and the server reply is parsed through an unclear helper call. Callers should be able to pass a plain write-path string and a standard lifecycle owner, and the reply should parse as an ordinary JSON status response.

Today `UploadResultReceiver` takes `requestRef: Ref.ObjectRef<*>` and `lifecycle: d2.q.i`. In `onSuccess` it reads `serverResponse.bodyString` and turns it into a `StatusResponse` through `g2.k.c.i().b(...)`. None of these names says what it does. A `kotlin.jvm.internal` ref type is also an odd thing to ask callers for when all they hold is a path. I'll make the parameter `writePath: String` and type `lifecycle` as androidx `LifecycleOwner`, which is what an activity already is. For parsing I'll call Gson's `fromJson` with `StatusResponse::class.java`, the same way the other activities in this effort are moving to `Gson()`.

Each call site that builds the receiver, probably in `FileActivity`, has to pass the string path and the owner instead of the old types. That still needs a look across the project. Parsing stays inside the existing `try`, so the handling of a bad or empty body does not change. A test should feed a JSON body into `onSuccess` and check that the resulting `StatusResponse` fields match the body.